A camera whose OSD display name is empty must still open properly on the OSD settings screen, showing an empty name field rather than failing or showing stale text. This case has no test, so a regression could slip by unnoticed. It needs covering.

The OSD screen is reached through the open helper with R.id.ll_set_osd. It fills its fields from an HTTP reply that arrives as a "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" broadcast carrying "result" and "http" extras. An empty element such as <Name></Name> is a typical weak spot. An XML reader may hand back null or skip the text node entirely, and the code that fills et_device_name then has to cope with that. I want a test that pins down that this case works. I am not changing the screen code here, so whether it copes today still needs a look when the test runs.

The test follows the pattern of the existing tests in this class. It opens the screen and sends a minimal "HTTP/1.0 200 OK" reply with DisplayName Enable set to true and an empty Name. It then idles the main Looper so the receiver runs. Finally it asserts that et_device_name, read as a TextView, holds exactly "". That needs a TextView import.